The write-plan fragment loads its study plan through calls whose names are unclear: a request builder with one- and two-letter methods, a cache constant called `b_2`, and callback overrides named `c` and `d`. The same load is written this way in other study screens. Nobody can tell at a glance what the request does or which callback is the error path. I want it to read plainly while still making the same request with the same parameters and handling results the same way.

Right now the fragment sets the load layout to status 10 and then builds a request to `studyWrite/index`. Going by how it is used, the opaque chain probably means: start a POST, tag it with the fragment (`n0`), turn off caching (`w(b_2.NO_CACHE)`), add `studyCourseId` and `planId` (`e0`), and run it with a `JsonCallback` (`D`). In that callback, `c` passes the response to `handleRequestError(loadDataLayout, ...)` and `d` reads the body with `response.a()` and checks for code "0". The code isn't broken. It is just unreadable, and the same pattern appears in the borrow, dissect and phrase-plan screens that are being reworked alongside it.

I'll rewrite it against the readable OkGo API: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, with `onError` and `onSuccess` taking `com.lzy.okgo.model.Response` and reading `body()`. The `b_2` import then becomes `CacheMode`. I'm not adding any new logic, and the code-"0" check stays as it is, because the goal is a rename that changes no behaviour. I still need to check that `JsonCallback` and `handleRequestError` accept the new `Response` type, since those classes change elsewhere too. A test should confirm that loading still posts both parameters without caching, stays tagged so it can be cancelled with the fragment, and still sends failures to `handleRequestError` while code "0" fills the data.